The video recommendation screen passes many of its callbacks as inline anonymous lambdas. These go to the comment popup (reply, like, dislike, sub-comments, long-press), the report-type picker, the "more" popup, the episode-info lookup and the several play-auth requests. The logic is buried inside large methods, cannot be exercised on its own, and differs in style from the collection and info screens, which are moving to named callback objects. I want the same structure here, with each callback as a separately named unit. Behaviour must stay exactly as it is today.

Today the fragment builds its callbacks in place. `clickRecommend` hands `VideoCommentPop` five lambdas. The reply lambda looks up `mVideoAdapter.getItem(mCurrentPosition)` and calls `reply`. The like and dislike lambdas forward `(type, commentId)` to the view model. The sub-comment lambda receives `(pageNum, comment)` and calls `getSubComment(comment, pageNum)`, so the order is swapped. The long-press lambda forwards to `LongClickComment`. The other call sites follow the same pattern: report-type selection, the `VideoMorePop` click, the `getEpisodesInfo` reply in page init, and three `getPlayAuth` replies. Each of those sits inline in a method that is already long, and none of them can be called or checked without the whole fragment.

The collection and info screens are being reshaped so that each callback is a named object holding a reference to its host. Following that same shape here keeps the three screens consistent. A named class per callback, constructed with the fragment plus whatever extra state the lambda captured, seems the least surprising option. I considered pulling each lambda into a private method reference instead. That would still leave the logic tied to the fragment's private scope, and it would not match the other screens.

The risky part is preserving what each lambda captured and when it read it. The reply and page-init callbacks read `mCurrentPosition` at call time, not at construction, so the handler must dereference the fragment when invoked. The report callback needs `commentId`. The play-auth callback in the restore path needs `currentUrl`, `playerView` and `entity`. It must ignore a null auth, set the `VidAuth`, and after 300 ms seek to `entity.progress` and pause if `isCurrentFragment()` is false. The start-play handler needs `videoUrl`, and it only calls `start()` when the auth is non-null. The switch-position handler is the subtlest. It must first `remove(videoUrl)` from `currentRequestIds` and bail out if nothing is there, because that is how a reply arriving after the page was released gets dropped. Only then does it look up `playerStates[requestPosition]` for the seek. Argument order on like, dislike and sub-comment must be carried over exactly, including the swap.

Several things in the fragment have to change alongside. Members the handlers touch are probably private today and will need wider visibility: `reply`, `LongClickComment`, `moreClick`, `currentRequestIds`, `playerStates`, `isCurrentFragment` and the adapter. The entity's flag is probably being renamed from `isComplete` to `complete`, so the assignments in the prepared and complete observers and in `startActToVCA` must follow. The adapter's clear-screen flag is probably now set through `setClearScreen`. I also want the cache write in `saveProgress` moved to a top-level `saveProgress(progress, item)` in `com.teltavik.pmvideo.ui.newpage.video.page`. Because the member has the same name, the call inside the coroutine has to use the fully qualified name, or it would recurse into the member.

The prepared and complete observers still index `items[mCurrentPosition]` directly and assume a non-empty list. That stays as it is. The aim here is a pure restructuring, not a fix to that assumption.

Tests should pin down the behaviour that is easiest to lose. A switch-position auth reply with no pending entry in `currentRequestIds` must do nothing. A null auth must neither set a source nor start playback. The restore path must pause when the fragment is not current. Sub-comment paging must pass `comment` and `pageNum` in the right positions. A reply must use the item at the position current when it fires. Finally, `saveProgress` must still insert the cache row built by `toCacheItem` off the main thread.